When two HTML editors share a page, inserting a table, column or other content from one editor's dialog also inserts it into the other editor, because every editor reacts to every insert. Each editor's toolbar and dialogs should affect only that editor, so several independent editors can share one page.

Today InsertColumn builds its table markup and sends it with HtmlEditor.eventBus.fireEvent(new SymbolsEvent(...)) in three places. Nothing on the event tells where it came from. As eventBus is reached through the HtmlEditor class, it is probably shared by every instance. Any handler registered for SymbolsEvent.TYPE therefore receives the markup, whichever editor's dialog sent it. The fix is to fire with fireEventFromSource, passing the dialog (this) as source. Each editor can then register its handlers against its own dialogs only. I prefer this to giving every editor its own bus, which would mean threading a bus reference through every dialog and ColorPalette.

Every other firing site has to change the same way: InsertImage, InsertVideo, InsertAudio, InsertLink, InsertTable, InsertContent and InsertFunction, including their UndoEvent firings, and ColorPalette, which passes ColorPalette.this. The editor's handler registration probably needs to move to addHandlerToSource for the dialogs it owns. That code still needs a look, and any plain fireEvent left behind would no longer reach those handlers. A test should place two editors and check that an insert or undo from one leaves the other unchanged. The example page gets a second editor to show this.